The image upload and camera callbacks in the uploader class name each picked item `o`. The same goes for other parts of the app: handlers take a bare `s` or `str`, and a request object is called `gpsUrl` even when it posts something unrelated. These one-letter and misleading names make the picker and upload paths harder to read and review. The wanted outcome is descriptive local names throughout, with the same behaviour: the same files compressed and uploaded, the same JavaScript calls made to the web view, and the same fallback when the real path is empty.

In the uploader, three picker result handlers take a `LocalMedia` item from the result list and call it `o`. Two of them read the first entry and one loops over all entries. Each handler null-checks the item and prefers `getRealPath()`. When that is empty, it falls back to `getPath()`. The single and multi upload paths build a `WebFileBean` through `MediaFileHelper.buildWebFileBean` and call `compressAndUpload`. The camera path calls `compressAndReturn`. A null item leads to `hideH5Loading()`, to `cameraCallback('')`, or to a log line in the loop case. The logic is fine. The problem is only that `o` says nothing about what it holds, and the name is repeated across copy-pasted blocks.

I'm going with a pure rename to `media` in each handler rather than pulling the repeated real-path-or-path choice into a helper. A helper is tempting, since the same branch appears three times. But it would change structure in a change meant to be purely about readability. It would also have to cover both the upload and the return variants, so I'll leave that for later. Each `o` is a local scoped to its own callback, so renaming it can't collide with anything. The loop's `Log.e("TAG", "o == null")` message still mentions `o`. I'm leaving that string alone because it is runtime output, not an identifier, though it probably deserves a follow-up. The other files get the same treatment. `s` becomes `error` or `response` in the listener callbacks. `str` becomes `tips`. `gpsUrl` becomes `request`. In the face screen, `sdkToken` and `noToken` become `processType` and `noProcessType` to match the extra they actually read, while the `initWhenNoToken` call stays as it is.

No behaviour should move, so tests only need to confirm that. If I pick one item with a non-empty real path, that path should go to compression and upload. An item with an empty real path should fall back to `getPath()`. A null first item should still fire the hide-loading or empty camera callback. A compile check is the main guard.